When the map becomes ready, the last saved location comes from its own static fields, separate from the position MainActivity records on each fix. The marker can therefore be stale or missing. The map and every other screen should show the same last known position.

Right now MapReadyCallback shows the last location only when BillingEventFactory.lastLatitude and lastLongitude are both non-zero, and it passes lastZoom as the third argument to mapHelper.showLastLocation. Other screens read the position from differently named holders: currentLatitude/currentLongitude, hasLocation, canSubmit, each in a class of the same name in a different package. MainActivity writes only one of these sets, so readers of the others see nothing. The fix is to have everyone use a single common.BillingEventFactory with latitude, longitude, currentAccuracy and isLocationAvailable, instead of keeping the separate holders and copying values between them.

In this callback that means reading latitude and longitude, and passing currentAccuracy where lastZoom went. The holder has no zoom field, so I still need to check what showLastLocation does with that third argument, since accuracy is in meters. This file's import probably has to point at the common package too. The rest of the condition stays as it is. A test should set the shared coordinates the way MainActivity does, then check that the map-ready path calls showLastLocation with exactly those values.